The order confirmation screen tracks the selected payment method as bare integers: 1 for Alipay and 2 for WeChat Pay. These numbers appear in the field default, in the value restored from preferences, in the radio-button checks and in the change listener. The same two values are already meaningful to the pay-way popup and are stored under the shared "PopupPayWayType" key. Nothing in this screen ties its numbers to the popup's. The screen should use the popup's named payment-method values instead, so the two places cannot drift apart. The behaviour users see must not change.

Right now OrderConfirmActivity initialises payWay to 1. It reads "PopupPayWayType" from PreferenceBasicUtil with a default of 1 and checks rbAliPay when payWay equals 1 and rbWechatPay when it equals 2. On every radio change it writes 1 or 2 back. The field comment says only "1 支付宝，2 微信". PopupPayWay reads and writes the same key, so the meaning of 1 and 2 is a cross-file contract that lives only in the numbers. If someone renumbers one side, the restored selection silently points at the wrong button, or at no button at all.

I will replace each literal with PopupPayWay.ALI_PAY and PopupPayWay.WEI_XIN_PAY and import the widget. First I need to confirm that those constants really equal 1 and 2. If they do not, the preference values saved by earlier builds would restore differently. That is the one behavioural risk. I could instead add local constants here, but that copies the contract rather than sharing it. Elsewhere in the codebase the same cleanup points at the owning class, for example CartProduct.TYPE_Normal in the cart adapter and CouponAdapter.ITEM_0_PAYLOAD for the coupon payload. Referencing the popup's constants follows that pattern. It also keeps the meaning next to the other writer of "PopupPayWayType".

One edge case must stay as it is. A stored value other than the two constants leaves both buttons unchecked, and payWay keeps that value until the user picks a method. Swapping in constants does not change this. In the repay branch a local String also named payWay shadows the field, and its value is derived from rbWechatPay.isChecked(), not from the int. I will only fold its split declaration into one statement, keeping "WECHAT_PAY" and "ALIPAY" exactly as they are.

A test should pin down a few things. With no stored preference, the screen opens with Alipay checked. A stored WeChat value restores the WeChat button. Toggling the buttons writes values that PopupPayWay reads back as the same method. Repaying with WeChat checked still sends "WECHAT_PAY" to postOrderRepay.